The login dialog is hard to read because of its names. A local in the password-login click handler is misspelled "passwrod", the stored token is held in "tocken", and the login method takes a parameter called "Password" with a capital letter. Three different response objects, for the SMS, login and profile replies, are all called "et" or "obj". The listener's first parameter is called "str", which says nothing about what it carries. I want clear, correctly spelled names throughout the dialog, with no change to how it behaves, so the next person to touch the login flow can follow it without guessing.

Today the dialog's login flow works, but its names get in the way. The password button's click handler trims the account and password fields into `userName` and a misspelled `passwrod`. It checks both, plus `MyApplication.sc_token`, and then calls `initHttp(userName, passwrod)`. `initHttp` takes `(String mobile, String Password)`, with a capitalised parameter that looks like a type. It posts "phone" and "password" along with the three `sc_*` values. On a 200 response the handler pulls the token into `tocken`, stores it under "tag_user_is_token" and calls `userData`. The SMS handler parses into `obj`, and both the login and profile handlers parse into `et`. These bodies sit close together and do much the same thing, so the same vague name for three different bean types makes it easy to misread which response you are looking at.

The fix is a naming pass, nothing more. I'll name each parsed response after its type: `smsBean`, `loginBean` and `userBean`. I'll correct `passwrod` and `tocken` to `password` and `token`, and lowercase the `initHttp` parameter to `password`. That last one matters because it sits right next to `.addParams("password", …)`, where the string key has to stay exactly as it is. Only the Java identifier changes. The request keys, the MMKV keys ("tag_user_is_token", "tag_user_is_name", "tag_user_is_IMG", "tag_user_is_photo") and every toast string stay byte-for-byte the same, because the server and other screens depend on them.

I'm also dropping the redundant `CustomDialog.` qualifier on `new TimeCount(60000, 1000, …)`. Inside the class, the nested `TimeCount` resolves to the same type, so the countdown still runs from 60000 ms in 1000 ms ticks and is still replaced on each call. In `onListener` I'm renaming `OnListener`'s first parameter from `str` to `code`. Parameter names in an interface don't bind implementers, so existing anonymous implementations keep compiling with whatever names they use. The signature and `OnListenerOk(int code)` are unchanged.

I considered going further, for example reordering the login success path so the token is stored before `mListener.OnListenerOk` fires. I'd also like to look at why `userData(token)` runs both before and after `dismiss()`. Both are behavioural questions. Folding them into a rename would make this hard to review and could quietly change what listeners observe. The comment there already says a listener reading "tag_user_is_token" at that point still sees the previous value. So this pass keeps the order exactly as it is, and those points deserve their own look afterwards.

This file is part of a wider cleanup. The other dialogs are getting the same treatment: `setListener` parameters renamed to `listener`, and boolean callback parameters given meaningful names such as `agreed` and `confirmed`. `MainActivity` also gets clearer locals. No caller of `initHttp` or `onListener` needs to change, since only local and parameter names move. I should still check that nothing else in the project refers to these locals by reflection or through string-based lookups, though that is unlikely for method-local names.

Since behaviour must not change, a test should pin the observable outputs rather than names. The login request should still carry "phone" and "password" with trimmed field values plus the three `sc_*` params. Blank or space-only account and password fields should still produce their respective toasts and send no request. A 200 login response should still write the token under "tag_user_is_token" and trigger the profile fetch. A 200 profile response should still fill the three user keys. Beyond that, a clean compile is the main guard that no rename was missed.